The complete issue history output fails with a null pointer error when a history entry records a change to a field that the current item definition version no longer knows, for example a renamed or deleted field. The history should still render. For such changes it should show the raw internal field name instead of the external name.

In both the plain-text and the HTML rendering paths of CompleteIssueHistoryKeyword, each update event writes "Set ", then the external name of the changed field, then " to " and the new value. The external name comes from calling getExternalName on the result of itemDefinitionVersion.findFieldByInternalName(fieldChange.getFieldName()). When that lookup finds nothing, probably because the field has since been removed or renamed in the definition, the call is made on null and the whole keyword crashes. One stale history entry is enough to stop the issue's entire history from rendering.

I'll guard the lookup in both places and fall back to fieldChange.getFieldName() when no field is found. In the HTML path the fallback also has to go through escapeHtml, so I'll wrap the whole conditional, not just the external name. A small local variable would avoid looking up twice, but an inline ternary keeps each change tight. A test should cover a field change whose internal name is missing from the definition and check that both outputs contain the internal name and do not throw. It should also check that known fields still show their external name.